The TL object classes serialize through a stream type that two different imports refer to: some use com.mimezo.stream.TlStream and others com.mimezo.io.TlStream. The wanted outcome is for every TL object, ChannelParticipantsItem included, to write to the shared com.mimezo.tgnet.AbstractSerializedData buffer, so that all objects serialize through one consistent stream type.

Right now ChannelParticipantsItem's write and writeBody take a TlStream from com.mimezo.stream. writeBody writes count with writeInt, then the participants, chats and users vectors through Serializer. Other classes use the same pattern, but some of them import TlStream from com.mimezo.io, so the stream type is not uniform. I am changing both method signatures to AbstractSerializedData and switching the int write to writeInt32. Elsewhere writeLong becomes writeInt64.

The write order of count, participants, chats and users has to stay exactly as it is, because the comment notes that getSize adds the parts in that same order. Serializer.beginVector, writeObject and writeBody, and the TlObject.write interface method all need to accept AbstractSerializedData too. I will check those. Every implementing class has to move at the same time or the build breaks. A test should serialize an instance and compare the bytes and the getSize result with the old output.